Every time code loads the stored user info, it has to cast the result of `read` back to `ModelUserInfo`, even though it just asked a `ModelUserInfo` to read itself. This clutters every call site and hides mistakes until runtime. Loading a model should return the right type directly, with no cast.

In this activity, three places call `new ModelUserInfo().read(...)` and cast the result: building the query string in the static starter, the `getToken` JavaScript bridge method, and building the host URL. The cast is needed probably because `read` is declared on a shared model base class and returns the base type. The same pattern repeats across many activities, fragments and a test. I could add a typed helper on `ModelUserInfo` alone, but every model would then need its own helper. Making the base `read` return the caller's own type fixes the problem once for every model.

After that, each call site drops its cast. Behaviour must not change: the token is still read from the same stored object and appended in the same place. `AttentionSetActivity` also shrinks from two statements to one. The existing URL assertion in `WarningTest` should still compile and pass once its cast is dropped, and a typed read should need no cast at compile time.